The shared presenter tests cover companies but not the project list. I want coverage showing that an online fetch of projects, groups and members fills the global project list with exactly the projects the user manages or belongs to, each carrying its stored groups. A later offline fetch should rebuild the same projects and groups from the local database. I also want to check that a rejected token shows the login-expired toast and closes the progress dialog without loading the screen.

The company test in this class already uses a pattern I can reuse. It calls the presenter, waits with idle(), compares ids from GlobalData against a query on the stored data, turns the network off and calls again. Then it checks that the screen loaded twice. GetProjectsPresenter has getProjectsAndGroupsAndMembers for the online path and getProjects for the plain call, so I follow the same shape for projects.

The first test checks the project membership rule. The expected set is RProject rows where ManagerUserId matches, unioned with RProjectMember rows for the user. I assert the set is non-empty, because an empty set would make the equality check meaningless. For groups I take the first project and compare its subProjectInfos with the RProjectGroup rows for that ProjectId. Then I clear projectInfos, go offline and call getProjects. I check that the same project ids come back from the database, and that getProject(id) has the same groups, because offline reconstruction is where groups are most likely to be lost. The screen should have loaded twice.

The second test covers failure. I replace the user with one carrying an expired token, built through Gson so only Id and Token are set. The progress dialog should be showing right after the call. After idle(), the latest toast should read 登录已过期，请重新登录, the dialog should be dismissed, and loads should stay at zero. That confirms the error reaches the UI and the progress dialog does not stay open.